Font loading still goes through a local tracing wrapper, TraceHelper, to mark trace sections. The wrapper adds indirection that is no longer needed. Font loading should call the platform Trace API directly, and the trace section names and loading behaviour should stay exactly as they are now.

In loadFontSync, FontLoader opens a section named "getFontSync" around the cache lookup and the fetch. It opens "TypefaceCompat.createFromFontInfoWithFallback" when there is more than one fetched family and SDK_INT is at least 29. Otherwise it opens "TypefaceCompat.createFromFontInfo" for the first family only. All of these currently go through TraceHelper.beginSection. I want each call to use Trace.beginSection directly, with the same section name strings, so existing trace captures still line up.

The matching end calls sit in finally blocks. Those need checking so they also call Trace and stay paired with the begin calls. Mixing the two APIs would be confusing. If TraceHelper had any SDK guard, the Trace import and minimum SDK need confirming. Other callers of TraceHelper, and whether it can then be deleted, still need a look across the project. The import in this file changes too. A test should check that both typeface paths still produce a typeface and that the named sections still appear in a trace.